The base class for font encodings leans on string helpers from the filters and graphics packages, so a core font class depends on unrelated image-decoding and pen code. Those helpers are being moved around, which leaves this class out of step with its neighbours. Font encoding should rely only on helpers in its own package, read PDF glyph names through the accessor `PDFName` now offers, and be able to record the system font chosen in place of a requested font and whether that font is symbolic. Glyph lookup and Adobe glyph list loading must behave exactly as they do now.

FontEncodingBase gets every one of its non-empty string constants from two static helpers, `PDFCCITTCode.decode` and `PDFPen.decode`. That covers the encoding name check in the glyph lookup, the whole static `glyphNames` table, the resource file name and error text used when loading the Adobe glyph list, the comment prefix and the tokenizer delimiter for that list, and the `PDFException` message when loading fails. To get them it imports a CCITT filter class and a graphics pen class. Neither has anything to do with font encoding, and the reverse dependency is awkward for anyone reorganising those packages.

The package already has text-related classes, `PDFTextState` and `PDFTextFontInfo`, that can supply the same decode helper. Pointing the calls at them lets me drop both imports and keeps the dependency inside `com.brinemex.documents.pdf`. I could have added a private helper to FontEncodingBase itself, but that would put a third copy of the same mechanism in the package. Reusing the helpers the text classes already carry is the smaller step, and it matches how other classes are probably being pointed at new helper owners as well.

The risky part is the `glyphNames` table. Its meaning is entirely positional, since glyph codes index into it, so the replacement has to be strictly one for one. Each `PDFCCITTCode` call becomes `PDFTextState`, each `PDFPen` call becomes `PDFTextFontInfo`, and every literal empty string stays exactly where it is. The line breaks don't matter, but the element count and order do. The same pairing applies to the Adobe list loader, where I keep the message and file name split and the `errMessage` concatenation order unchanged. One subtle point is static initialisation: `glyphNames` is built when FontEncodingBase loads, so the static set-up of the new helper classes probably must not reach back into FontEncodingBase. I still need to check that.

Two smaller things go with this. The glyph name lookup currently reads a `PDFName` through `getName()`. I'm switching it to `getString()`, which I expect to return the same bare name, but I should confirm that neither accessor adds or strips a leading slash. If they differ, the names fed into the encoding tables will silently stop matching. I'm also adding two fields to the base class, a string for the substituted system font name and a boolean for the symbolic flag, next to `fontSubstituted`. Subclasses probably want to record which platform font was picked and whether the descriptor marked it symbolic, and holding that in the base class avoids duplicating it in each encoding. Nothing in this class reads the fields yet, so their defaults change no behaviour here.

Beyond this class, whatever else still refers to `PDFCCITTCode.decode` or `PDFPen.decode` needs a look, in case those helpers are meant to go away. `PDFName` callers also need checking so that `getName()` and `getString()` don't drift apart.

A test should check that `glyphNames` has the same length and the same entry at every index as before, including the empty slots. It should load the Adobe glyph list and confirm that known glyphs still map to the same codes, and that a missing resource still raises `PDFException`. It should also resolve a glyph name from a `PDFName` in a differences array and check that the result equals the bare name the old accessor gave. The encoding name branch in the glyph lookup should still find names in `EncodingTables.glyphNamesA`.